On the finished-order screen, tapping "call service", "call driver", the driver info entry, or "copy order number" before the order details have loaded crashes the app, because those handlers read the order data unconditionally. Until the data arrives, these taps should simply do nothing. Users tapping quickly on a slow network should never see a crash.

The click listeners on llCallService, llCallDriver, the driver info view and the copy button all dereference orderBean directly. They call getService_tel(), getDriver().getMobile(), getDriver().getId() and getOrder_sn(). orderBean is probably filled in only after the presenter's load returns. The listeners, though, are wired up earlier, so a tap in that window throws a NullPointerException. The fix I want is the smallest one: each handler returns early when orderBean is null.

I'm not disabling the views until load, because that would spread state across the UI. For the driver info handler, the guard goes before the existing "0" id check. That keeps the current rule intact: an id of "0" opens nothing, and any other id, including null, is still passed as driver_id. The guards do not cover a null getDriver() on a loaded bean. That probably needs a separate look.

The same pattern exists in OrderInfoActivity's copy, cancel and call-service handlers, so I'm guarding those too. A test should tap each control before the load completes and assert there is no crash and no intent or clipboard write. After the load, the existing behaviour should be unchanged.